Story scripts can only give each step its text and, for a hand, its selection numbers. Every step plays over the same background with no character shown, so stages feel flat. Script authors need to name, per step, a background image and a character portrait from the app's assets. Steps that name neither should keep the current background and show no portrait, so existing scripts still read correctly.

Today StageFlow splits each script line on tabs and puts the last field into the Thumbnail's title. If there are exactly five fields, it also builds a Selection from the first four. Any other count is a plain Thumbnail. A step therefore has no way to name a picture. I'll make the background and portrait optional fields just before the text. That gives four layouts: 1 field is plain text, 3 fields are background, portrait and text, 5 fields are a selection, and 7 fields are a selection plus both images. For 3 or 7 fields I store the background name, f[f.length - 3], in t.path, and load the portrait from images/<name>.png with NetImageUtil.loadAssetBitmap into t.bitmap.

The selection test has to become f.length >= 5 so a 7-field line still gets its Selection. One side effect is that a malformed 6-field line now also parses its first four fields as a selection. Whatever shows the step must turn t.path into the images/<name>.jpg background, and should leave the current background alone when path is null. That code, and how loadAssetBitmap handles a missing asset, still need a look.

The test should pin down that a 3-field step sets currentBackgroundName and shows the portrait. The following step without images should keep that background and hide the portrait.